The basketball match detail "data" tab provider no longer builds against the current shared code. Its item-building override does not match the hook its base provider now declares. It still calls Java-style getters and setters on the match info, team summary table, rank presenter, label cell and padding models, which now appear to be Kotlin properties. The head-to-head history list can also carry null entries. I need the provider compiling again with the data tab unchanged: score rank, head-to-head, recent form, upcoming matches, then 40dp of bottom padding, or the empty state when nothing comes back.

The provider turns a MatchBasketDetailDataResp into a flat list in a fixed order. It reads the home and away team ids and Chinese aliases from mBasketBaseInfo and asks the tournament whether the sides should be reversed, defaulting to no reversal when the base info is missing. It then builds the rank, history, recent and future sections, appends a BottomPaddingData of 40dp when anything was produced, and falls back to the empty-state item otherwise. buildTeamTable fills a MatchRankItemPresenter with a highlighted flag, the team name as title, an "排名" extra, and two MatchLabelCell instances: one for the total record and one tinted for either home or away.

Nothing is wrong with that logic. What broke is the surface it is written against. The method is declared as an override of buildItems, but the base class probably names that hook convert now, so the override fails to resolve. The calls such as getHomeInfo, getTeamId, getCnAlias, getPositionTotal, setTitle, setLeftMargin and setHeight look like they target accessor methods that the models probably no longer expose under those names, now that they read as Kotlin properties. resp.historyBattle also seems to have become a list of nullable elements, while buildHistoryList still expects non-null items.

I'll keep the method bodies and only change how they reach things. The override becomes convert. Each getter chain becomes a property chain, for example info?.homeInfo?.teamId and info?.tournament?.needReverse(). Each setter becomes an assignment, for example vp.isHighlighted = isHome, total.leftMargin = …, and padding.height = DpiUtil.dp2px(40f). needReverse stays a call because it is a method, not a property. The isHighlighted name assumes the boolean property follows the usual "is" naming, which I still need to check against the presenter. An alternative is to add getter and setter shims to the models so this file stays as it is. I'd rather not: the models are shared, and it would leave two spellings of every field in place.

For the history list I'll pass historyBattle?.filterNotNull(). The other choice is to widen buildHistoryList to take nullable elements, but then every consumer of that list has to cope with nulls. Dropping null rows at the boundary matches what the screen can show, since a null row has nothing to render. A null list stays null through the safe call, so the "no history" path is unaffected. The swap default, the "-" placeholders for missing counts, the 0 fallbacks from parseIntOrDefault and parseFloatOrDefault, and the colour spans over the full title length all stay as they are.

This is not the only file touching these APIs. The following list fragment, the LiveEventBus call sites and the data manager callers are probably being moved onto the same renamed surface. Whatever else overrides the old buildItems hook, or calls the old accessors on these models, needs a look too, or the module will still fail to compile.

A test should pin the ordering: rank, then history, then recent, then future, then a padding item whose height equals dp2px(40f). It should check that a null response yields exactly the one empty-state item. It should feed a history list containing a null and confirm no crash and no blank row. It should cover a reversing tournament and check that the away team's section comes first while only the home row is highlighted. It should also give non-numeric win and loss strings and check that the cells show 0 and the rank extra shows "排名-" when the position is missing.